The buy-tickets mapper works, but parts of it are hard to read and review. Several locals have meaningless numbered names, such as an untyped "obj2", two different "graphQLEventInventoryApiType" variables with numeric suffixes, and "builder2"/"builder4"/"it2". The resource title is fetched with a bare numeric resource ID, so a reader cannot tell which string it is. I want these names to say what each value holds, and the resource looked up by its symbolic name. Behaviour must stay exactly the same, including the PULL versus PUSH fallback and the null-data error result.

Today the status-2 branch of the mapper reads `dataSource.result` into a local called `obj2`, checks it for null, and returns a `LoadResult` carrying a `NullPointerException` if nothing was loaded. Otherwise it casts it to the ticketing info. Right after that it asks the context for a string using the literal 2131891255 to build `resourceTitle`. Further down, the ticket-list path and the ticket-tiers path each declare their own enum local, `graphQLEventInventoryApiType2` and `graphQLEventInventoryApiType3`. Each reads the inventory API type off `buyFlowRow` and falls back when the row is missing or the value is null. The ticket-list path falls back to PULL and the tiers path to PUSH. The tiers path collects built tiers in `builder2`, and the registration section flattens questions from every registration target into `builder4` while walking them with `it2`.

Nothing here is functionally broken. The problem is that the names carry no meaning. A reviewer has to trace each one back to its assignment to learn what it is. The numeric resource ID is worse, because it hides which user-facing string becomes the title. I plan to rename `obj2` to `loaded`, both enum locals to `inventoryApiType`, `builder2` to `tierModels`, `builder4` to `questionsBuilder`, and `it2` to `targetIterator`. I will also replace the literal ID with `R.string.generic_error_message`.

Using the same name `inventoryApiType` in both paths is deliberate. The two declarations sit in separate branches of the if/else, so their scopes never overlap and the compiler accepts both. The shared name also makes it plain that the two paths compute the same concept and differ only in the fallback. I am keeping the existing comment that notes the ticket-list path falls back to PULL, because that difference is the thing most likely to be "fixed" by mistake. I considered merging the two lookups into one helper that takes the fallback as a parameter. I am not doing that here, because this change should stay a pure rename with no change in control flow.

The resource swap is the one spot where a rename can quietly change behaviour. I need to confirm that `R.string.generic_error_message` resolves to the same resource the literal pointed at. I also need to confirm that the right `R` class is importable in this file, since the project may have several `R` classes. If the symbol maps to a different string, the title users see would change. The rest of the edit is purely local renaming. Each new name must not shadow or clash with an existing local in the same method, such as `builder`, `ticketTiers`, or `registrationQuestions`, which stay as they are.

No other code should need to change. Every renamed identifier is a method-local, and the calls to `TicketInfoFactory.createModelBuilder` and `ImmutableList.copyOf`, plus the `changedFields` bookkeeping, keep the same arguments and order. The null-data error message, "Ticketing Info was received null.", and its status value stay as they are.

Tests should pin down the behaviour the renames could accidentally disturb. A status-2 load with a null result should still produce an error `LoadResult` with that message. When `buyFlowRow` is null, the ticket-list flow should fall back to PULL and the tiers flow to PUSH. Registration questions from several targets should still be concatenated in target order. It would also be worth asserting that the resource title matches the generic error string, so the move to a symbolic resource stays verified.